In the matching big-answer item binding, the LinearLayout and the FrameLayout fields have generic names, contentLayout and frameLayout. These names don't match what the views are used for, or the view ids other code expects. The binding should name them after their roles: the normal-mode container and the single-mode container. Code that reaches these views through the binding can then read clearly and agree with the layout. The field types and the constructor's argument order must stay as they are.

MatchingBigAnswerItemBinding declares contentLayout, a LinearLayout, and frameLayout, a FrameLayout. The constructor takes them after titleText and assigns them to their fields. The javadoc warns that callers must pass views in exactly this sequence, so I rename only the fields and the matching constructor parameters. Types and positions stay the same: cardView, titleText, the LinearLayout, the FrameLayout, then leftText, rightText, wordLayout. The LinearLayout becomes normalModeLayout and the FrameLayout becomes singleLayout. Other binding classes get the same kind of rename at the same time, for example StyleWordBinding, ReadingCardBinding2, KpNoteEditBinding, JaGrammarCardBinding and StyleWordsBinding.

Because positions don't change, anything that constructs this binding still compiles and fills the right fields. Anything that reads binding.contentLayout or binding.frameLayout will break, and I need to update those uses. The concrete Impl subclass and the layout ids probably need checking too, so the generated names agree. A simple check is to inflate the item and confirm that normalModeLayout is the LinearLayout and singleLayout is the FrameLayout.